The SubscriptionsIntent class refers to its Kotlin runtime helpers through opaque short names: a constructor-marker type h_2 and a helper class p_2 with methods j and e. These give no clue what they do, and the same helpers appear under other short names elsewhere in the codebase. The same cleanup is under way across several other files. This class should refer to the standard Kotlin runtime helpers by their real names, with the same behaviour, so that readers can understand the null checks and equality checks at a glance.

Right now SubscriptionsIntent imports h_2 and p_2 from t10. The private no-arg constructor has a companion public constructor that takes an h_2 marker and delegates to this(). Each nested subclass (SetSubscriptionsType, ProcessSubscription, Reset) calls super((h_2)null). p_2.j is used on constructor arguments as a parameter null check with the parameter name as message. p_2.e is used in ProcessSubscription.equals to compare the subscription fields. From how they are used, these are probably Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. WusDalbevanState in app.dalbevan.wus uses the same t10 names in the same way and is getting the same treatment.

I replace the two imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I also change the marker constructor's parameter type, the three super casts, the two null checks and the one equality check. I keep the explicit casts in the super calls rather than dropping them the way the serviceStatus files do. The cast is harmless, and it keeps the call pinned to the marker constructor.

Behaviour has to stay the same. A null subscriptionType or subscription should still be rejected with the parameter name. Two ProcessSubscription objects should be equal exactly when their subscriptions are equal (null-safe) and their isFavourite flags match. Any callers that pass an h_2 to these constructors still need a look, because the public signature changes. The other call sites of t10.p_2 and h_2 should probably move too, and once nothing uses those classes they can go. A small test should check the exception on a null argument, the equality cases, and that Reset.INSTANCE is still created.